The customer's age in a sales booking does not come out right when the birth date is picked in the calendar dialog. The picker writes the date as dd/MMM/yyyy, and a customer's saved birth date is shown as dd/MM/yyyy. The age calculation only understands dd-MMM-yyyy, so it fails to read either form. The booking should carry the correct age whichever of these forms the date field holds. The sales invoice test types a birth date straight into the field, which hides the problem. It should pick the date through the real dialog and check the stored age.

In Utility_Functions, the age calculation parses DOB with a SimpleDateFormat of "dd-MMM-yyyy" in Locale.US. A ParseException is caught and only printed, which leaves dob null. A value from the date picker such as 15/Aug/1990 has slashes, so it fails. A stored date such as 15/08/1990 has slashes and a numeric month, so it fails too. What the code downstream does with a null dob still needs a look, but the age is probably missing or wrong. SalesInvoiceTest never hit this because it calls setText("15-Aug-1990") on the dob field, which happens to match the parser.

I could change the picker so it writes dashes. That would still leave the stored dd/MM/yyyy form broken, and it would change what users see. Reading both forms where the date is parsed is the smaller fix. I'll replace '/' with '-'. Then, if the text is all digit groups (\d+-\d+-\d+), I'll parse it as "dd-MM-yyyy", and otherwise as "dd-MMM-yyyy". Keeping Locale.US matters, because month names must parse the same way whatever the device locale is.

The test has to drive the real flow. It clicks the dob field, takes the latest DatePickerDialog from ShadowDialog and sets the date with updateDate, remembering that the month is zero-based. It then clicks the positive button and idles the main looper so the result is posted. It checks that the field shows the date formatted as dd/MMM/yyyy in Locale.US. A fixed birth date would make the expected age drift over time. So I'll use today minus 36 years and one more month, which keeps the age at exactly 36 and away from the birthday boundary. Finally, I'll assert that the saved booking's "age" is "36".